The AppConstants fields that hold the remote splash and ad config have names that say nothing about their contents. The splash priority lives in `webCache`, and others are called `splashText`, `yCache` and so on. Readers like the MoPub failure path can't be understood without a lookup table. Rename the fields after the config keys they hold, with no change in behaviour.

Today `onInterstitialFailed` destroys the backup MoPub interstitial, then checks `AppConstants.webCache` against "4". On a match it falls back to the Google interstitial; otherwise it opens the splash image. The comment has to explain that `webCache` really holds "spalsh_interstitial_priority". That is the symptom: the field names don't match the keys `SplashDataListener` assigns them from. The lasting fix is to rename each field after its key. The splash priority becomes `splashInterstitialPriority`, `yCache` becomes `openAdsType`, and the ad IDs get names like `mopubInterstitialId`. Adding more comments at each reader would not fix it.

This is a pure rename, so the "4" check and both branches stay as they are. Only the identifier and the comment text change here. Every reader and writer has to move together. That includes `SplashFullScreenCallback`, which checks "1" and "5", the data listener and the tests' CONFIG/CONTENT key-to-field tables. I still need to check any other readers. The tests should pin each config key to its renamed field and keep the per-priority fallback behaviour the same.